When a search request fails, the search list does not react the way the error handler intends. That handler is written to keep loaded entries on a failed pull-to-refresh, show a snackbar and clear the spinner, and mark only pagination as failed when a page load fails. It can't be used as written: it reaches into view-model members it can't see, casts them and takes an unused filter argument. The view model instead sets a raw error state inline. Failed searches should go through this handler so users don't lose entries they already have.

The failure callback the view model passes to fetch search data currently clears loading on pull-to-refresh and then always calls setErrorState. So a refresh that fails can replace the visible list with an error, which is exactly what GetSearchDataSuspendLambda is meant to prevent. Its branch order puts pull-to-refresh first, then a full error only when there is a loading state or no items, and otherwise it swaps in a pagination error. But it expects a FilterContainerModel it never uses. It also casts viewModel.searchListStore to SearchListStore everywhere and calls sendSuspending on the event channel. I plan to expose searchListStore, uiStateFlow and eventChannel as internal on the view model, typed concretely. The casts then go away, as do the two imports. I'll drop the filter parameter and use plain Channel.send, which suspends when the capacity-1 channel is full. That is fine here because invoke is already suspend.

The view model's callback becomes a call to GetSearchDataSuspendLambda(this, isPullToRefresh) with failure.errorWrapper. The other fetch site calls showError directly. showError's parameter type changes to ErrorMessageModel, so I should check that exception.errorMessage matches it. Tests should cover four cases. A failed refresh keeps the items, clears loading and emits one short snackbar. A failure with a loading state or an empty list shows the full error. A failure with items loaded only marks pagination as failed, and the retry loop must end once the update succeeds.